In EcgAnalysisResult, the alignment field, its constructor parameter and its getter are typed as UserProfile, but they hold an RR-interval alignment. equals also compares that field through an unclear helper, uc0.p. The wrong type confuses readers and lets the wrong kind of object be passed in. Alignment should be typed as the RR-alignment data it really is, and compared through the project's usual null-tolerant equality.

Right now EcgAnalysisResult declares alignment as UserProfile in four places: the field, the constructor parameter, getAlignment() and the local variable in hashCode. It sits next to ECG values such as medianEcgRrMs and fsHz, and the value it carries is the alignment of RR intervals. So the type is a mislabel. It is not a real user profile. I'm switching every occurrence to RrAlignment so the signature says what the object is. In equals, alignment is compared through uc0.p, a helper whose meaning is unclear. I'll use Equality.areEqual instead, which the surrounding code already uses for nullable comparisons, for example in ProfileEntry. hashCode already handles null with alignment == null ? 0 : alignment.hashCode(), so a null alignment still works in both methods.

The doubles are still compared with Double.compare and mixed through HashUtils.mix, so their behavior doesn't change. Every caller that builds an EcgAnalysisResult or reads getAlignment() probably passes or expects the old type, so each call site needs checking and adjusting. I also need to confirm that RrAlignment has value-based equals and hashCode, or equality of two results will fall back to identity. A test should build two results with equal RrAlignment values and check that equals and hashCode agree. It should cover a null alignment on one side and on both sides, and show that a different alignment makes the results unequal.